The user dashboard binder no longer compiles against the updated community repository and platform binder base classes. The repository is no longer obtained the old way. The base binder's screen-title setter, top-navigation return type and header-success callback signature have all changed, and the follow/unfollow callback may now deliver a null exception. I want this binder brought in line with those APIs so the module builds again. The profile screen must behave exactly as before: the title, the header fetch, top navigation binding and the follow toggle with its failure revert.

Right now the binder gets its repository through `CommunityRepository.getInstance(context)`. It sets the title by calling `setScreenTitle(...)` in `initialize`. Its `getZPlatformHeaderData` override takes a non-null `ZPlatformContentPatternData` callback, and `bindTopNavigation` declares a nullable list return. The follow callback's failure lambda is typed as non-null `ZDPortalException`. After the library update, each of these no longer matches what the base class and repository expose. The other community binders (dashboard, topic details, add/edit topic) are moving the same way. They get the repository from `CommunityRepository.factory.getInstance(...)`, assign `screenTitle` as a property, and accept a nullable content pattern in the header callback. So the cause is purely API drift, not a behavioural bug.

I'll follow those sibling binders rather than invent a local adapter. Wrapping the old signatures would hide the mismatch and diverge from the rest of the module. The repository call becomes the factory accessor. The title becomes a property assignment. The `onHeaderSuccess` parameter becomes `(ZPlatformContentPatternData?) -> Unit` so the override matches the base. `bindTopNavigation` must return a non-null `ArrayList<ZPlatformViewData>` to satisfy the override. The follow failure lambda takes `ZDPortalException?`, because the callback type now passes a nullable exception.

For edge cases: the failure lambda doesn't dereference `e` in the parts I'm touching. It resets `isFollowApiTriggered` and reverts the optimistic toggle, so a null exception changes nothing there. I still need to check the rest of that lambda for any use of `e`. In `bindTopNavigation`, the body still calls `items?.forEach` on the result of `super.bindTopNavigation`. Since the override now returns non-null, I should confirm the base also returns non-null. If it does, the safe call is only redundant. If it doesn't, the assignment needs handling so the non-null return type holds. When `userData` is null because there's no "userData" argument, the header fetch is still skipped, and that behaviour stays as is.

Further checks: the header success path inside `getZPlatformHeaderData` should still invoke `onHeaderSuccess` with real data. Tests should pin down several things. The profile title is still set on initialize. A failed follow request reverts the toggle and clears `isFollowApiTriggered`, including when the exception is null. Top navigation still binds and retains its views for later follow-state redraws.